Building the chat view model in ServiceFactory casts its argument to a project-local ViewModelExtras type. The lifecycle code now hands over androidx CreationExtras, so that cast throws ClassCastException and the chat screen cannot get its view model. It should accept the standard extras type.

Right now ServiceFactory builds the SavedStateHandle for ChatViewModel by casting its receiver, $this$service, to extras.ViewModelExtras and passing it to SavedStateHandleSupport.createSavedStateHandle. The comment there already warns that this is the only use of the argument and that a wrong type throws ClassCastException before the view model exists. The lambdas that supply extras across the app, such as FragmentViewModelDelegate, JallaVanProducer and MigrateActivityStateProvider, now return androidx.lifecycle.viewmodel.CreationExtras instead of the various local ViewModelExtras types. So this cast would fail at runtime.

The fix is to cast to CreationExtras, import it in place of extras.ViewModelExtras, and update the comment to match. I considered keeping a local wrapper type, but createSavedStateHandle works with the standard type, and an adapter would only add a layer. Another file keeps the old name through an import alias, which is fine, but here a plain import is clearer. The other dependency lookups and the positional constructor arguments stay as they are. A test should build ChatViewModel through this factory with real CreationExtras and check that no ClassCastException is thrown and the SavedStateHandle is populated. I should also search the rest of the project for any remaining ViewModelExtras casts.